The code that reads API settings from the sync helper is inconsistent. Different call sites reach the same settings through different helper fields and casts, and some of those fields no longer match what the helper exposes, so this click listener no longer builds. The same kind of mismatch affects its read of the payment-title field map. I want every place that queues a sync job to read the settings the same way, so the project compiles and queued jobs carry the right context.

Today, in the site-access branch, this listener checks SettingsValidator.isConfigured and then calls job.fillContext. Both read the settings by casting JobSyncHelper.createHelper().settingsHolder to ValueHolder and taking .value. Other callers reach what is probably the same object differently: ProductEditTask casts settingsHolder to ConfirmDialogBuilder, SellerSyncRecord goes through apiContext as ApiContext, and EntitySync goes through apiConfig. The helper is being settled on a single field, target, which holds a ConfirmDialogBuilder whose settings field carries the ApiSettings. So I will switch both reads here to ((ConfirmDialogBuilder) createHelper().target).settings and add the import. I am not keeping a ValueHolder cast, because that object would now fail the cast at runtime. The other files need the same field swap. In the title branch, PaymentTitle.fieldMap becomes classCache, so the local fieldMap assignment has to follow that name.

Behaviour should stay the same. With an empty list or unconfigured settings, l1 stays 0L and no job is built. The idcarteira AssertionError check is unchanged, and the CAD_ACESSO_SITE_ITENS job still gets idField "CAD" and the same key and extra values. The readiness check and fillContext must read from the same source, otherwise a job could pass the check but be filled from different settings. A test should confirm three things. With configured settings, the queued job's context matches those settings. An empty list yields 0. Unconfigured settings also yield 0 and insert no row.